Across many activities and at least one popup window, every `findViewById` result assigned to a `View` variable is first cast with `(View)`. That cast does nothing: the result is already a `View`, and the lookup is probably generic anyway. The repetition clutters hundreds of nearly identical lines, and tooling probably reports it as redundant, which hides warnings that matter. I want these no-op casts gone everywhere a lookup lands in a `View`-typed variable. Behaviour must not change: the same views, the same colours and the same click listeners.

In this activity's `onCreate`, and in the other activities that change alongside it, each view is fetched with `this.findViewById(R.id...)` or a bare `findViewById(...)`. The result is wrapped in `(View)` and stored in a local declared as `View`. Each view then gets a fixed opaque colour through `setBackgroundColor` and an anonymous `View.OnClickListener`. The listener bodies fall outside the lines I am working on. In the other activities they only log. The cast sits between the lookup and the assignment and contributes nothing.

It contributes nothing because the target type is `View` itself. If `findViewById` returns plain `View`, casting it to `View` is an identity. If it is the generic `<T extends View> T` form, which I expect with `AppCompatActivity` on a recent compile SDK, the assignment target already infers `T` as `View`. Either way the bytecode and the runtime behaviour are unchanged, and no `ClassCastException` could ever come from that cast. Removing it is purely a readability change, and it probably clears a redundant-cast warning that is currently repeated once per view.

I am limiting the edit to casts whose target is exactly `View`. In the popup window class, `item_v` loses its cast. The neighbouring `(Button)` and `(LinearLayout)` casts stay, because they narrow the type. Whether they are also unnecessary depends on the generic signature and on the declared field types. That is a separate cleanup that still needs its own look, and mixing it in would make this sweep harder to review. I am also keeping the existing style of each file as it is: `this.findViewById` stays `this.findViewById`, bare calls stay bare, and the `final` modifiers and the unspaced `=` in one activity are left alone. The only thing that changes is the cast.

I considered replacing the lookups with view binding or a helper method, since the repeated blocks suggest one. That would change how views are resolved and would touch layouts and build configuration. It is far more than this task needs.

The edge cases are few. A missing id still makes `findViewById` return null, and the following `setBackgroundColor` call still throws a `NullPointerException`. The comments above the first lookup describe exactly that, and they stay accurate without the cast. The ordering requirement that lookups run after `setContentView` is untouched. The colour literals, such as `0xFF4CBA11` here and the `0xFF000000 |` forms elsewhere, are not modified, so the comments about the alpha byte still hold. I need to check that no lookup in these files feeds a variable declared as a subtype, where dropping the cast would fail to compile. In the lines I am editing, every declaration is `View`. Several other files are part of the same sweep, and I should apply the same rule there consistently.

For verification, the project has to compile cleanly. A compile error would show up at once if any edited line assigned to a narrower type. Beyond that, an instrumentation or Robolectric test could launch one of these activities and assert two things: each looked-up view is non-null, and its background is a `ColorDrawable` with the expected colour, for example `0xFF4CBA11` for the first view here. That pins down that the lookup-and-colour behaviour is identical. The same test can fire a click on each view to confirm the listeners are still attached.